The grid adapter on the diamond recharge screen names its getView parameters i, view and viewgroup, and the rewarder list adapter misspells its position parameter. This makes the adapters harder to read and inconsistent with the usual Android naming. I want these adapters to use clear, conventional parameter names, with no change in behaviour.

In DiamondRechargeActivity, the inner grid adapter's getView takes (int i, View view, ViewGroup viewgroup). It reuses the view when it is not null and otherwise inflates gridview_item_diamond_recharge. It sets text1 to array[i] plus "钻" and chooses the selected or the plain background and text colour by comparing i with selectedIndex. The logic is fine. The names are the problem: "i" and "view" hide that the first is the adapter position and the second is the recycled convertView. RewarderListAdapter also spells its parameter "positon".

I will rename the parameters to position, convertView and parent, the names BaseAdapter documents, and update every use in the method bodies. Renaming parameters does not change the override signature or any caller, so nothing outside these methods needs to change. I am not restructuring the code into a ViewHolder or anything similar, because this is meant to be a rename only. The parent parameter is still unused. A test only needs to confirm that the grid still shows each amount, highlights selectedIndex, and that the rewarder list binds the item at the requested position.